Bill saving and package export misbehave in several ways. The "bill saved" confirmation appears even when the database save later fails. The export file may be left unflushed and open. Creating a bill with no matching user row crashes. The very first package export fails with "Error determining last package ID." A run with no bills to send still writes a package. The list for an empty package comes back empty when no package exists yet. I want the confirmation shown only after a real save, the file closed properly, and first-time and empty exports to work.

Right now the success dialog is shown at the end of the method that handles both paths. It appears after every successful return there, including a database save, but before that save's commit. A commit that fails afterwards still leaves the user believing the bill was stored. I'll keep the dialog in that method only when toExportIntoFile is true. For the database path, I'll show it in the method that returns billId after its last failure check, which is probably where the commit happens. The price-update routine also never closes MyCon.preparedStatement1. Closing it in a finally block covers both the success path and the exception path.

In the export writer, MyIO.writeIntoStream is called on out, but the stream is never flushed or closed, so the file can end up truncated. I'll call MyIO.flushAndClose on the failure branch too, so a failed write does not leak the handle. After a successful write I'll check its result, because a failed flush means the file on disk is incomplete.

The userSpecId line has a subtle crash. The ternary yields an Integer, and passing it to new Long unboxes it. When Password.getUserRowInDicUsers() is not above -1, the branch gives null and the unboxing throws. I'll hold the Integer first and build the Long only when it is non-null, so userSpecId can simply be null. How a null specialist id is stored further down still needs a look.

The package logic treats a null from getLastSentPackageId() as an error. But when no package has been sent yet, null is the expected answer. So the -1 branch should accept it and leave the first bill to insert a package. In getPackageWhereForEmptyPackage I'll move the null-id check below the state check, so a null or 0 state still returns null as before. When the id is null I'll return a condition selecting bills with package_id below zero or flag_not_send set, instead of nothing. Separately, when rowCounts[exportFileOrdBill] is zero there is nothing to send. In that case exportHeader and the item list should be skipped, and MyCon.commit() run so the not-to-send flags still persist. Another option is to let the header export handle an empty package, but that would write a package with no bills, which is what I want to avoid.

Tests should pin down several things. A database save whose commit fails shows no success dialog. A file export still shows it exactly once. The export file is complete and closed after writing. Creating a bill with no user row does not throw. A first-ever export with state -1 and no prior package goes ahead. An export with zero bills writes no header but commits the flags. The empty-package query returns the new condition when no package exists, and still returns null for state 0 or null.